The request builders in SelectGatewayModel, one carrying houseId and one for the bindDeviceToRoom call, need to keep working with the shared JSON request-body helper, which now hands the JSON object to the block differently. The request payloads sent to the server must stay exactly the same.

Both calls to RequestJsonBody.create pass a lambda with an explicit parameter, jsonObject, and call put on it: houseId in the first request, and roomId and iotDeviceId in the bindDeviceToRoom request, with a Log.i of roomId in between. The helper's block is probably now a receiver-style lambda, so the object arrives as this and the parameter form no longer matches. Each call site has to change to fit the new shape.

I could rewrite each body to call put directly on the receiver. But binding a local val jsonObject = this at the start of the block keeps every existing put and the Log.i line unchanged, so the edit is small and easy to review. Other callers of RequestJsonBody.create probably need the same treatment and still need a look. A test should check that the built bodies still contain houseId, roomId and iotDeviceId with the values passed in.